The helper that chooses an HTTP client builder by build type (the special builder for "beta" and "betaForTest", a plain builder with the shared dispatcher otherwise) is marked unused. The api code that chooses the backend server should use it, and reading it should feel like reading a property.

Right now getUnsafeOkHttpClientBuilderForBetaBuild() checks BuildConfig.BUILD_TYPE. When it is "beta" or "betaForTest" it returns getUnsafeOkHttpClientBuilder(). Otherwise it returns a new OkHttpClient.Builder set up with okHttpDispatcher(). Nothing calls it, so it carries @Suppress("UNUSED"). Consumers in the api package, which now import the rest_api BuildConfig, will probably read it next to other build-config values, so I want a property with a custom getter.

I am deliberately not making it a stored val with an initializer. OkHttpClient.Builder is mutable, and a single shared instance would leak interceptors and settings between callers. A getter builds a fresh builder on every access and keeps the old function's behaviour. Once it has a caller, the suppression goes away. No call sites use the function form, so none need an update. A test should check three things: each access returns a distinct builder, the non-beta path uses the shared dispatcher, and "betaForTest" takes the same branch as "beta".